The big building cards in the list misbehave in a few ways. The image indicator sometimes appears when only one picture is actually shown in the pager, and after rows are recycled the indicator can stay tied to a pager it no longer belongs to. Tapping a card, its favorite button or one of its images while the row is being removed or rebound can crash the app. Also, once the loading row is on screen, further requests to show loading still throw away the pending delayed job. I want all of these to behave correctly.

Right now `addLoading` cancels `delayedLoadingJob` first and only then returns early when `isLoadingAdded` is already set. Its comment says every call restarts the one-second wait. That is only meaningful while the loading row is still pending, and once it is visible an extra call should do nothing at all. So I'll move the cancel below the `isLoadingAdded` guard and reword the comment to say the restart only happens before the row appears. Restarting the timer before that point stays as it is.

In the view holder, the root click, the favorite click and the image pager's click listener all call `getItem(bindingAdapterPosition)` directly. During removal or a rebind that position can be `RecyclerView.NO_POSITION`, and `getItem` with that value probably throws. I'll read the position once, skip the callback when it equals `NO_POSITION`, and pass the same value to both `getItem` and the listener so they can't disagree.

The indicator has two problems. First, visibility is decided by `item.images.size > 1`, but the pager only gets images that have a `Image.Size.Biggest` fit, capped at 15. A building with several images but only one usable image shows an indicator for a single page. I'll compute the filtered list once, submit it, and test its size. Second, a new `TabLayoutMediator` is attached on every bind and never detached. Recycled holders pile up mediators on the same tab layout and pager, so old callbacks keep firing. I'll keep the mediator in a field on the holder, detach it at the start of each bind, and attach a fresh one only when more than one image is shown. Reusing one mediator would also work because it can be re-attached after detaching, but making a new one per bind is simplest. In the gone case the old mediator is detached but the tabs it created may linger; the view is hidden, so that doesn't matter.

Tests should cover these cases:
- A building with two images where only one has a Biggest fit: the indicator is hidden.
- Rebinding a holder from a multi-image item to a single-image item: the indicator is hidden and no stale tabs are driven.
- A click with `NO_POSITION`: the listener is not invoked.
- A call to `addLoading` after the loading row is shown: the job is left untouched.